The Stroke element's Style field and its members have names (state, kind, size) that do not say what they hold. In reality they hold a glyph's unicode value, its advance and its path. Rename them so the code reads as what it does. Readers and maintainers of the parser, the elements and the tests currently have to guess at meaning, and clear names fix that.

Stroke keeps a public Style field named state. The copy constructor copies state.kind, state.size and state.path. setProperty stores property 100 as an IntValue into kind, property 42 as an IntValue into size, and property 20 as a Path into path. The data is a glyph: a unicode code point, a horizontal advance and an outline. The current names hide this. The same renaming is going on across the project, for example Matcher.parsePath, RegexNode's animation fields and PropertyNode.offset, so this class should follow it. I am renaming state to glyph, kind to unicode and size to advance, and path stays as it is.

Style is shared, so renaming its kind and size fields touches every other user of them. Those users still need a check, and some may need different names. The ids 100, 42 and 20 stay the same and so does the behaviour. Any code that reads stroke.state must move to glyph. A test should set each property, copy the element, and check that glyph.unicode, glyph.advance and glyph.path match the values that were set.